The meeting-minutes comment/reply callback, like several other HTTP callbacks, shows its error toasts by passing raw integer resource IDs to getString. Those numbers are unreadable, and they break silently if resource IDs are regenerated, so the wrong text or a crash could appear. The toasts for request failure, server-side failure with reason, and reply parse failure should refer to named string resources.

YeweihuiMessageCallback shows three toasts. onFailure uses 2131820991. A non-"200" ret from IdResponse uses 2131820811 followed by response.getMsg(). A JSONException during parsing uses 2131820990, which is a different message from the network failure path. Because these are literal ints, nothing ties them to the strings they are meant to show. If the R class is regenerated, the numbers can end up pointing at different resources with no compile error. I want symbolic references that the compiler checks.

The other callbacks use the same three numbers in the same roles. One of them writes 0x7f1101bf and 0x7f11010b in hex, which is hard to compare with the decimal form. I'll map all of them to R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and keep the three cases distinct rather than merging them. This file needs an import of com.syrorix.xilin.R. The toast durations stay the literal 0 as they are; changing those is outside this task. I still need to confirm that those three names exist in strings.xml and resolve to the IDs used today, otherwise the user-visible text changes. A simple check is that each R.string constant equals its old numeric value, or that each toast path shows the same text as before.